The terminal needs to be reachable over a Bluetooth serial (SPP) link, chosen as "BT", "BT://name-or-address" or a "btspp://" address. Today, looking up a bonded reader by name can crash with a NullPointerException when any bonded device reports no name, so the connection never opens.

In BluetoothDeviceFinder, the bonded-device loop matches a requested reader with v.getName().equalsIgnoreCase(targetReaderName). On Android, getName() can return null for a bonded device, so a single nameless pairing throws before the loop reaches the wanted reader. In that else-if branch targetReaderName is probably always non-null, because the preceding branch seems to cover the "any reader" case. So I swap the receiver and call targetReaderName.equalsIgnoreCase(v.getName()). That is null-tolerant, still case-insensitive, and simpler than wrapping the comparison in a null check. I still want to confirm that a null target can never reach this branch.

The new SPP transport opens its RFCOMM socket with the same serial UUID the finder already uses. I relax DEFAULT_UUID from private to package-private so there is one definition and no copied literal. A test should pin down two things: a bonded device with a null name no longer throws, and a case-differing name still matches.